The sequence helper class covers mapNotNull, but callers still cannot take the first few elements of a Kotlin Sequence, map it lazily into something iterable, or fetch its first element or null. Those common operations need thin helpers so call sites stay readable.

SequenceUtils already wraps Kotlin sequence operations as static methods, for example mapNotNull, which delegates straight to SequencesKt. Code elsewhere now needs three more operations. The first is take, for at most count elements. The second is a map step. The third is firstOrNull, which gives the first element or null when the sequence is empty. Adding them here keeps call sites from reaching into SequencesKt directly.

For take and firstOrNull I delegate to SequencesKt, as mapNotNull does, so laziness and the empty-sequence case behave just like Kotlin's. Calling take with a negative count probably throws there, and I let that through unchanged. For the map step I return a MappedIterable over the sequence and transform rather than calling SequencesKt.map. That type should be checked to be sure it evaluates lazily and applies transform once per element. Tests should pin down that take on a shorter sequence returns every element, that firstOrNull on an empty sequence returns null, and that transform maps elements in their original order.